Clicking the busy label on the subscribers list panel sizes only the first two table columns. The table now shows a third column that keeps whatever width it had, so the layout looks uneven. The third column should also get a fixed 100 pixels.

Today busyLabelMouseClicked reads the total column width, prints it, and walks the XTableColumnModel's columns. It applies widths from the array w, which holds exactly two entries: 100 for the first column and -1 for the second, meaning "whatever remains of the total". The comment says w holds exactly two entries. With a third visible column, that column either gets no intended width or pushes the loop past the end of w. I haven't checked which, and that loop still needs a look.

The smallest fix is to add a third entry of 100 to w, so that w holds one entry per visible column. The remainder for the second column is still taken after the first only, so with 454 the widths are 100, 354 and 100, and the table fits them to its width. I'll update the comment to match. A test should build the panel, dispatch a click on its BusyLabel, and assert that column 2's preferred width is 100.